MinigameScriptTest reads static int fields such as Entity's "columns" and "moves" by taking MinigameTest's reflective getter and casting the result to Number by hand. MinigameTest already has a helper that does exactly this conversion, but it is private. The script test should use that shared helper so both test classes read these fields the same, clearer way.

Right now MinigameScriptTest, after entering state 12, checks that Entity's "columns" is 3 and "moves" is 30. Each check calls MinigameTest.get, casts the result to Number and calls intValue. MinigameTest already has getInt, which does the same cast and conversion. Because it is private, the other test class cannot reach it, so the cast is repeated at the call site.

The simplest fix is to drop the private modifier on getInt so it becomes package-private. MinigameScriptTest probably shares MinigameTest's package, since it already calls MinigameTest.get. Then the two assertions can call MinigameTest.getInt directly. I prefer this over copying a second helper into MinigameScriptTest, because that would duplicate the logic. Making getInt public would expose it wider than tests need. Behaviour stays the same: the same reflective read, the same Number-to-int conversion, the same expected values 3 and 30. The test pins down the same state as before. It only reads more clearly.